The frame grid adapter for a single category is built on in-house wrapper types: an item-list adapter base, its own view holder, a compat activity and a request-options base. Its image loading also goes through unclear Glide calls and even constructs a request builder by hand from a request manager's internal fields. This makes it hard to read, brittle against library upgrades, and inconsistent with the other frame adapters, which are moving to the standard APIs. The adapter should use stock RecyclerView and AppCompat types and Glide's public request API, while showing and loading exactly the same images.

Today FrameAdapter2 extends ItemListAdapter and overrides a single-argument onCreateViewHolder that takes a RecyclerView, plus an onBindViewHolder that takes an ItemViewHolder. Its constructor accepts a CompatActivity. Binding branches on category. For "school" it builds a RequestBuilder by calling its constructor directly with requestManager.glide, the manager itself, Drawable.class and requestManager.context, then loads an HTTP URL for image number position + 1. Every other category looks up the drawable named category_number and loads it through Glide.b(context).b(context).m(resourceId). Both paths are held as a RequestOptionsBase, then cast back to RequestBuilder twice to call overrideSize, applyTransform and into.

The problem is not behavior but coupling. The adapter relies on wrapper classes and on a request manager's fields, so it breaks easily and is hard to follow. The sibling adapters (FrameAdapter, CategoryAdapter, FrameGridAdapter) are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, AppCompatActivity and Glide.with(...).load(...).override(...).into(...). This class should match them so the wrapper packages can eventually go.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take an AppCompatActivity in the constructor. onCreateViewHolder gets the real (ViewGroup, int viewType) signature, and onBindViewHolder takes RecyclerView.ViewHolder, still casting to FrameViewHolder3. In the school branch I could keep building a RequestBuilder by hand, but requestManager.load(url) returns the same RequestBuilder<Drawable> without reaching into internals. The drawable branch becomes Glide.with(context).load(resourceId). Typing the local as RequestBuilder<Drawable> lets both branches share one chain, request.override(itemWidth, itemHeight).fitCenter().into(frameImage), which removes the double casts. I read applyTransform as the fit-center transform, but that needs confirming. If it was a different transform, the thumbnails would change appearance.

Other things need checking. The file needs ViewGroup and RecyclerView imports if they are not already there. Whatever the old base class supplied, such as getItemCount returning the fixed itemCount, must now be a proper override of the standard method name. Callers in FrameListFragment that pass a CompatActivity need a look to make sure they hand over an AppCompatActivity. The other files in this migration are changing alongside this one.

A test should pin down the mapping. Position p binds image p + 1. The "school" category requests the display_school_<p+1>.webp URL, and any other category resolves the drawable category_<p+1>. Each load is overridden to itemWidth by itemHeight and fit-centered into frameImage. The adapter should report the construction-time item count, and onCreateViewHolder should return a FrameViewHolder3 whose fields are populated, since bind dereferences them without null checks.